The home screen's link-opening path still carries leftovers that do nothing: a Custom Tabs builder that is created but never used, a null check on it, and an empty extras bundle merged into the intent. They make the code look as if it relies on a library it no longer needs. Clear them out so the method says only what it does, and keep the browser launch behaving exactly as it does now.

In MainActivity the method that opens a link builds a plain ACTION_VIEW intent and sets the Custom Tabs extras by their string keys. These are the session key, which is set only when it is missing, the instant-apps flag and the share state. It then targets one browser package. Mixed in with that is a CustomTabsIntent.Builder that is never used to build anything. Objects.requireNonNull is called on it, and that check can never fail because the builder was just created. There is also intent.putExtras(new Bundle()), which merges nothing. None of these three touches the intent the method sends, so I can take them out along with the CustomTabsIntent and java.util.Objects imports.

I am not switching to building the intent with CustomTabsIntent.Builder, even though the leftover object hints at it. That would change which extras are sent and how the intent is launched, and this cleanup is meant to leave behaviour alone. Whether the androidx.browser dependency can also go depends on whether other code uses it, and that still needs a look. A test should check that the launched intent still has the same action, the same extras and the same package. The comment about ActivityNotFoundException when the pinned browser is not installed still holds.